The record check-result dialog, the bottom sheet that pages through a checked page's question points, no longer builds. The shared dialog base class and the pager scroll interface it relies on have been reworked, and the sibling check-result dialog and its adapter now use the new shapes. This fragment still calls the old factory, alignment, style and layout hooks. It should be brought in line without changing what users see: a bottom-aligned, non-cancelable sheet with no entry animation, no title bar, and a transparent content layer over a 70% black backdrop. Its pager scroll-to-edge behaviour must keep working.

Today the fragment is built through FrameDialog.createDialog, aligned with setAlign(12), and styled with DialogFragment.DialogStyle.STYLE_BOTTOM. It inflates its layout in onCreateContentView, hides the title by returning null from getTitleView, and paints mContentLayout transparent and mRootLayout black at 70%. Its pager callback is a ScrollStateCallback. That callback forwards scrollToBottom and scrollToTop to the view pager, relays updateScrollState to the adapter, and reports getScrollPosition, falling back to ScrollPosition.BOTTOM. None of these names match the reworked base class and interface any more, so the fragment fails to compile against the adapter, which now implements OcrScrollable.

The fix is a faithful port rather than a redesign. The sibling OcrCheckResultDialogFragment has already moved to FrameDialog.create, addRule(12), setAnimStyle with DialogFragment.AnimStyle.STYLE_BOTTOM, and an OcrScrollable callback. I'll mirror that so both dialogs stay consistent. I considered wrapping the old names in a local shim, but that would leave this fragment as the only user of a dead vocabulary. The adapter's setScrollStateCallback already takes an OcrScrollable anyway. So the callback becomes an OcrScrollable, updateScrollState becomes setItemChecked, and getScrollPosition becomes getScrollEdge with a ScrollEdge.BOTTOM fallback. That fallback matches the adapter's own default edge. The dialog keeps setAnimationType(SceneAnimation.ANIM_NONE) and setCancelable(false).

The layout hooks change the same way. Inflation moves to createContentView, and the title bar is suppressed by returning null from createTitleBar. The base class now also asks for createDefaultContentView, and I'll return null there because this dialog supplies its own content view. I still need to check that the base class tolerates a null default view when a real content view is present. In initBackground the fields become backgroundView (transparent) and rootView (70% black). The visual result should be unchanged only if those fields play the same roles as the old content and root layouts, and that is worth a look.

The delicate part is the pager animation. The new pager methods are animateToBottom and animateToTop. The sibling dialog passes topOffset to its bottom-direction call, translateToBottom(topOffset), so I'll follow it here: animateToBottom(topOffset) and animateToTop(bottomOffset). This probably reflects a changed meaning of the offset argument in the new pager methods. I haven't confirmed that, so I'll read their signatures before trusting the pairing. If I get it wrong, the sheet lands at the wrong height rather than failing loudly.

The setItemChecked relay keeps its existing rule: only the page at initialPosition sets the pager's flag directly. Other pages rely on the adapter's stored per-position state when they are selected. The adapter stores that state in a map keyed by the position as a string, and canScrollToTop treats unknown pages as unable to scroll. A page that never reported its state therefore cannot scroll to the top until it does. Other callers of the old interface, such as the question fragment that now implements OcrScrollable, are being migrated alongside, so the whole set must compile together.

A test should pin down four things. The dialog comes up bottom-aligned and not cancelable, with no title bar and the transparent-over-70%-black background. scrollToBottom and scrollToTop reach the pager with the intended offsets, checked against the pager's documented meaning. setItemChecked at initialPosition updates the pager flag immediately, while other positions only reach the adapter. getScrollEdge returns BOTTOM when the adapter is null.